When an OTC order appeal's photo upload fails and the user taps confirm again, the retry sends more copies of the chosen photo than the user picked. The appeal should then carry the wrong photo list. A retried appeal should upload each picked photo exactly once, and the appeal should reference only the photos returned by that upload, so disputes reach arbitration with the right evidence.

In ArbitramentActivity the user types a reason in other_question, picks a photo, and taps confrim_provide. The photos go to /api/FileUpload/Create, and the returned paths are passed on to /host/api/OTC/AppealOrder. After an upload answer like "UploadFail", the button is enabled again so the user can retry. The likely cause of the duplicates is that the list of files, or multipart parts, built for the upload is kept between attempts and filled again on each tap. A retry would then send the same picture twice, and the collected paths could grow the same way. I want each upload request built fresh from the current selection, rather than removing duplicates afterwards, which would hide the real mistake.

The test I'm writing needs no UI changes beyond what already exists. It picks one photo from the gallery and answers the first upload with a failure. It waits for confrim_provide to be enabled again, then answers a success and taps confirm. It then checks two things. The second upload body must contain exactly one `name="file"; filename=` part. The appeal's photos field must be exactly "otcappeal/a.jpg", with no leftover or repeated paths.